The user info card has no way into the options menu, which offers settings, the update check, the account and signing out. Users should be able to open that menu straight from their card. When the server marks a user's account as hidden, the menu opened from the card must leave out the account entry. If the user signs out from the menu opened this way, the screen holding the card should close, because the card no longer belongs to anyone signed in.

Today the card's constructor builds the action button, labelled with R.string.user_action and wired to ActionClickListener2, and nothing else that leads to options. The method that fills the card from a KidItem copies the name, badge and counts and wires the avatar and badge listeners. It ignores the user's new hideAccount field. The view already exposes static accessors such as getActivity for its listener classes, so I follow that pattern.

I add an options button, R.id.user_options titled R.string.option_title, next to the action button. Its click listener goes in its own class, as the other card listeners do. The view keeps hideAccount as a string that defaults to "0" until a user is set, and hands it out through a static getter. The listener probably starts OptionListActivity for a result with isFromUserInfo set and HideAccount derived from that value. That still needs checking against the request code. To close the card's screen after a sign-out, I could make each host activity override its own result handling. Because the view can sit in different hosts, I instead register an activity result listener on the context when it is a BaseActivity. It finishes the activity only when the request code is 60234, the result code is 10099 and the data carries isFromUserInfo. I still need to confirm that the sign-out result always carries data, since the check reads it directly.

Tests should pin down three things. When hideAccount is "1", the menu opened from the card lists no account row. Signing out there finishes the hosting activity. Signing out from the menu opened elsewhere, such as the help page, leaves other screens alone.